InstallMode.hasInstallerActivity is harder to read than it needs to be. It builds a throwaway empty File that is never used, keeps an int flag just to turn it into a boolean, and pulls in an import only for that. It should return the same result in a plain, readable form.

Right now hasInstallerActivity builds a VIEW intent with a "file://" URI and the package-archive MIME type. It asks the context's PackageManager to resolveActivity with flags 0, sets an int named found to 1 when that result is non-null, and returns found != 0. Along the way it calls new File("") and throws the result away. Building a File does no I/O, so that call has no effect on the answer and only leaves readers wondering what it is for.

I'll return the null check on resolveActivity directly. That drops the dummy File, the int flag and the java.io.File import. The intent action, data, type and flags stay exactly as they are, so the result is the same whether an installer resolves or not. I'm not folding in a queryIntentActivities check or any other variation, since this is only a cleanup.